When the other-settings fragment's view is destroyed and created again, for example after returning to it from the back stack, its controls stop responding. Listeners should be attached to each newly created view so that settings stay editable every time the screen is shown.

At the end of view setup in this fragment, right after setting the visibility of tvTime and llShutTimeMain, refreshUI runs. Later in refreshUI, a hasSetListener field guards listener attachment: on the first run it flips to true and wires up the listeners, and later runs return early. The field belongs to the fragment instance, not the binding. So when the view is destroyed and inflated again while the fragment object survives, the flag is still true. The new binding's widgets never get listeners, which makes the controls dead.

The simplest fix is to reset hasSetListener to false during view setup, just before refreshUI. That way every new view gets one round of listener attachment, and repeated refreshUI calls on the same view still skip it. Resetting it in a destroy-view callback would also work, but keeping it next to the refreshUI call keeps the logic in one place. I'll also update the comment to say "for each created view." A test should recreate the view and check that the controls still respond, and that repeated refreshUI calls on one view don't attach listeners twice.